On the landscape micro-lesson recording board, picking a picture from the album hides the page bar while the picture is being placed. If the user then cancels the placement, the page bar may not come back, leaving the board without page navigation. We want a regression check that cancelling a picked picture always restores the page bar, so this recording flow stays usable.

The flow goes from the Mine tab's micro-lesson entry into MicroTalkListActivity. From there the guide view opens a popup, and the second item in that popup starts LandscapeWeikeActivity. On the board, the "图片" action opens a dialog whose album option fires an activity-for-result. When a picture result comes back, the board hides rl_page while the placement controls are up. Cancelling through tv_image_cancel should make rl_page visible again. I only add a test here and change no production code. The test pins the existing behaviour so that a later change to the image-placement code cannot quietly lose the page bar. I still need to check that the cancel handler really restores rl_page; if it does not, the test will expose that.

I drive the real UI rather than calling board internals, because the bug lives in the wiring between the result, the placement bar and the cancel button. The test grants READ_EXTERNAL_STORAGE so the album path isn't blocked. It writes a small PNG into the cache dir so decoding has a real file behind the returned Uri, and it calls AppStart.settle() so any asynchronous decode or posted UI work finishes. I assert GONE before the cancel so the test proves the bar was actually hidden, not just visible all along. Then I assert VISIBLE after the cancel. Reusing the helpers fromMine, next, field and GroupChatTest.click keeps the test in line with its neighbours.